When a track's info dialog is open and the device rotates, nothing in the tests checks what the user sees after the activity is recreated. The dialog should still be showing afterward, with the same track's title and description. A regression test for this is needed so that an info dialog lost on configuration change gets caught.

Today setUp in TrackInfoTest takes the activity straight from AppHost.launch().get() and throws the controller away. That leaves no way to drive a configuration change, since recreate lives on the Robolectric ActivityController. I'll keep the ActivityController<Audio216236> in a field and read the activity from it. The other tests don't change: they still use the same activity and list. A Robolectric controller recreate() is the simplest way to simulate rotation without touching qualifiers, and it matches the setup this test class already uses.

The new test opens info for the first track with trackInfo(0), recreates the activity, and calls AppHost.settle() so any async restore finishes. Then it takes ShadowDialog.getLatestDialog() and checks that it is showing, with "Opening Theme" as the title and "A bundled tone in A" as the description. The catch is that getLatestDialog could still return the old dialog from before recreate. Checking isShowing and the text probably helps, but whether the restored dialog is a fresh instance still needs a look at how the activity saves and restores it.